Dialogs built through the dialog factory can only answer with a plain OK or Cancel result delivered back to the caller. Prompts that need a three-way choice, such as the save prompt on exit ("save", "don't save", "cancel"), cannot be handled by the code that raised them. Callers should be able to pass their own click handling and get a third button for the "no" answer. That way, leaving a document without saving works from the exit prompt.

Right now onCreateDialog builds an AlertDialog with only positive and negative buttons. Both go to a lambda that calls deliver with RESULT_OK for the positive button and RESULT_CANCELED for anything else. So a caller has no way to tell "don't save" apart from "cancel". The factory's create method also takes varargs but throws them away and just calls newInstance(type). I'll add a listener field with a setter. When a listener is set, it replaces the deliver lambda and a neutral button labelled android.R.string.no is added. When none is set, the dialog stays exactly as it is today, so existing callers keep getting results through deliver. The factory will scan its args for a DialogInterface.OnClickListener and pass it on. That reuses the existing varargs instead of adding another creation method.

One caveat: the listener is a plain field, not a fragment argument, so it won't survive recreation of the fragment. Whether that matters needs a look. A test should open a document, press back twice, click the neutral button on the SAVE prompt, and check that the activity finishes and the document closes.